The splash/agreement screen still reaches its helpers through aliased imports with unclear names and single-letter calls: h().e(...) and h().x(...) for preferences, g/e/f for the QR dialog, and a(...) for screen adaptation. Nobody can tell what these calls do without opening the helpers. The rest of the app is moving to readable, named helpers, so this screen should use them too. Behaviour must not change. The screen should still skip to the main screen once the agreement is accepted, save that choice, show the two QR agreement dialogs, and keep re-applying the 1920-wide screen adaptation.

Today the screen reads the boolean "agreeAgreement" (default false) through Prefs.h().e. If it is true, or APP_FROM_CHANNEL differs from "202871", the screen starts MainActivity and finishes. Otherwise it wires up the agree button, which writes true under the same key through Prefs.h().x and then leaves for MainActivity. It also wires the privacy and user agreement links. Each link builds a QR dialog with g(1), e(image) and f(title), plus a dismiss listener that calls ScreenAdapter.a(this, 1920F, true). The same adaptation call runs at the end of initView, in onResume and in onDestroy before super.

The problem is only readability. The imports alias classes with unclear names such as f.b.a.c_2 and f.f.a.g.m_2, and every call site is a single letter. I want the screen to import the readable classes directly and call their named methods. Keeping the aliases and only renaming at the call sites would not do that, because the aliases would still hide where the classes live. Importing directly also matches the new home fragment, which already uses app.common.ui.dialog.QrCodeDialog and PrefsManager.getDefault().

Each mapping has to keep its meaning exactly. The read becomes PrefsManager.getDefault().getBoolean("agreeAgreement", false), and the write becomes putBoolean with the same key and true. A typo in either key would bring the agreement screen back on every launch. For the dialog, setType(1) hides llChoose and shows llConfirm, which gives the single "know" button. setQrCode sets the mipmap image and setTitleText sets the title. All three dialog buttons call dismiss, so the dismiss listener still fires and the adaptation is re-applied when the dialog closes. ScreenAdapter.adapt has to take the same activity, 1920F and true arguments. I still need to check that it lives in app.screen.adapt with that signature.

The same renaming is running through other files: PlayContentViewModel moves from putString2 to putString, from isCloseConnect() to a property, and from setLoaded(true) to the isLoaded property. So this file is one part of a wider clean-up. The project should compile once all references to the old aliases are gone. It is worth searching for any other users of the aliased classes.

A test should launch the splash screen with the flag unset and check that the agreement view stays up. It should click agree and check that "agreeAgreement" is stored as true. Launching again should then go straight to MainActivity and finish the splash screen. A test of the privacy and user links should check that the dialog shows the matching title and only the "know" button, and that the 1920 adaptation is re-applied when the dialog is dismissed.